There is no test for what happens when the user lets go of the blur slider on the card preview while an earlier blur is still running. Nothing checks that the radius they settled on is applied once that blur finishes, rather than dropped. That is easy to break whenever the blur scheduling is touched, and the result would be a preview that quietly shows a stale blur. A regression test is wanted: release the slider mid-blur, let the running blur finish, and confirm that a fresh blur runs at the final radius.

The preview activity exposes `blurThread` and `blurRadius` and has a `SeekBar` with id `blur_seek_bar`. I probably don't need to change production code, only to pin down how it behaves. The case that matters is releasing the slider, through `onStopTrackingTouch`, while `blurThread` still holds a live thread. The activity should not start a competing blur then, but it also must not lose the request. Once the running blur ends, it should start another one at the latest radius. I still need to check how the activity defers that follow-up, whether by polling on the main looper or by a callback at the end of the blur. Driving the main looper forward in time covers either approach.

To get a blur that is reliably "still running", I place a plain `Thread` blocked on a `CountDownLatch` into `activity.blurThread`, so I decide when it ends and no real blur work runs. I set progress to 60 and fire the stop-tracking callback through the Robolectric shadow's listener. I idle the looper for 200 ms while the fake blur is still blocked, then count down, join it, and idle another 100 ms. That lets any deferred retry run. The exact waits are a guess at what the scheduling needs, and I should check them against the retry delay.

The assertions should state the contract, not how it is built. `blurThread` must be a different thread from the one I put in, shown with `assertNotSame`. `blurRadius` must be 15, because 60 out of 100 maps onto the 0..25 scale. Finally I join the new thread so it doesn't leak into other tests. This needs imports for `SeekBar`, `assertNotSame` and `CountDownLatch`.